Saving a boarding task and notifying boarding info both misbehave. Notification gives up at the first running task whose airport or business codes don't match the flight. It returns "航班信息不满足会员乘机任务条件" and never checks the later tasks, even ones that would match. Benefits from earlier tasks are still sent. A notification should grant every matching task's benefit and fail only when no task matches. Saving should never let the request's task code overwrite the code on the stored rows. The board and task rows should be saved together or not at all.

The notification method builds a map of board rows by task code and loops over the running tasks. For each task it checks that the flight's airport code and business code both appear in that task's comma-split lists. On a match it works out the member list, which depends on the member condition type, and calls sendTaskBenefit. On any miss the else branch returns the failure message straight away. So the order of the tasks decides the result. A matching task after a non-matching one is never reached, and the caller gets a failure even though earlier benefits have already gone out.

I'll drop the early return and keep a boolean that records whether any task matched. A task that doesn't match is just skipped. After the loop, the method returns the same failure message only if nothing matched, and otherwise returns "通知成功" as before. I could count matches or collect them in a list, but a flag is enough because the response carries no per-task detail. An empty task list leaves the flag false, so it fails. The blank-list and exact-string matching rules stay as they are, and so does the null-board-row behaviour.

In saveOrUpdate, the request is copied onto both the board entity and the task entity with ignoreNullValue. That guards against null but not against a blank string. On create, a blank mktTaskCode in the request is probably copied over the code set earlier, leaving the two rows without their shared key. On update, the code always comes from the lookup anyway. So I'll exclude mktTaskCode from both copies rather than special-case blank values. That keeps the code under the method's own control whether or not the request supplies one.

saveOrUpdate also writes two rows, and a failure after the first write leaves them out of step, so I'm marking it @Transactional. Rollback only happens when an exception is thrown. The early returns that send back a failed ResponseData happen before any write, so they don't need one. The sibling services share the same two-row save and copy pattern: improve-profile, survey, invite-register, upgrade and order. They get the same annotation and the same ignored code property, which is mktActivityCode for the activity ones. The survey query also has a like on the group code that should be skipped when that code is blank.

Tests should cover these cases. A first task that doesn't match followed by one that does should send the second task's benefit and succeed. No matching task, including an empty list, should return the failure message. Creating with a blank code should store the generated code on both rows. An update should keep the looked-up code. An exception in the second save should leave neither row changed.